Multipart uploads can hang forever. When a part upload returns HTTP 200 but carries no ETag header, the part is silently dropped. It is not recorded, its concurrency slot is never freed and the pending count is never reduced. Completion never fires, and the caller never gets a failure either. The upload should instead fail cleanly, once, with a clear "ETag is missing" reason and no further parts sent.

Progress reporting is also unreliable. The uploaded byte count is not reset when a task restarts, and the total reported should be the file's size when that is known.

In `parseUploadResp()` the 200 branch reads the ETag and, when it is null or empty, just returns. The existing comment already admits what that costs. The slot taken from `channel` is never released and `notUploadNum` is never decremented, so the finish path never runs and nothing reports failure. I could record a placeholder part, or just free the slot and carry on, but completing a multipart upload without a real ETag would fail on the server anyway. So I treat it as a hard failure. I free one slot with `channel.tryReceive()` and close the channel so no more parts are dispatched. Then I call `eventListener?.onFail` with the response code, an "ETag is missing" message, the request, the response and `partNum`.

Several parts can complete concurrently, and some may also be failing through other paths. So the callback is guarded by `isOnFailCallback` inside `synchronized(this)`, flipped with a test-and-set so only the first failure reports. Closing an already closed channel is fine. I should still check whether the send loop handles a closed channel gracefully rather than throwing, which probably needs a look.

While in `start()`, `totalUploadSize` carries over between runs, so a restarted task reports inflated progress. I reset it to 0 in the same synchronized block that clears `isOnFailCallback`. The increment for already-uploaded parts now goes through `synchronized(this)` to match the progress callback, which reads it under the lock. The progress callback's total becomes `task.fileInfo?.fileSize`, falling back to `totalSize`, so callers see whole-file progress rather than a per-request figure.

A test should mock a 200 response without an ETag and check three things: `onFail` fires exactly once even with several such responses, no further parts are sent, and the task does not hang. A restart should begin progress at zero.